The bank-info screen in the wallet does not compile against the current bank-binding and binding-class APIs. Opening bank binding from it needs to work through the result-returning flow, so that the screen learns about a completed binding. The loading footer also has to show and hide correctly.

When a result for the bank-binding path arrives, MyWalletBankInfoFragment falls back to id 0 if no bankInfo is loaded. It then calls MyWalletBindBankFragment.start(this, id.toString(), token). The wallet fragments are moving to a start/startForResult style. The surrounding code already dispatches on request codes such as 10018, so the binding screen needs to be launched for a result, not fire-and-forget. Otherwise the outcome of binding never comes back here. I switch the call to startForResult with the same arguments. I still need to confirm which request code startForResult uses, and that this fragment's handler covers it.

The loading footer is an included layout, and the code reaches into a loadingView child. The include's binding probably no longer exposes that child. The sibling activity now toggles titleBar.root instead of a child view. I do the same here: showLoading and hideLoading toggle includedFooter.root between VISIBLE and GONE. The trade-off is that the whole footer hides, not just the spinner. That is fine if the footer holds only the loading view, but I should check the layout. A test should check that returning from binding triggers the result handling, and that the footer visibility follows the loading state.